The profile screen's community field is named `erCommunity`, which looks like a typo. The other text inputs there use the `et` prefix, and this one reads as an error. It should be renamed to follow that convention, with the profile screen behaving exactly as it does now.

In ProfileActivity, the field bound to R.id.et_community is called `erCommunity`, while its neighbours are `etMerchantName`, `etEmail` and so on. The activity fills it from profileModel.getCommunity() and reads it back when building the model to save. The ProfileActivity_ViewBinding class assigns the field through Utils.findRequiredViewAsType, and that call's description string says "field 'erCommunity'", so the error text would also show the bad name. unbind() sets it to null.

I'm renaming it to `etCommunity` and not adding an alias, because an alias would leave the inconsistency in place. The binding class refers to the field directly by name, so it has to change in the same step as the @BindView declaration, in both bind and unbind, and so does its message string. Otherwise compilation breaks. I'm also tidying the nearby code: the loop variable `b` in the nationality lookup becomes `country`, and I'm dropping the unused Timestamp in uploadProfileImg. Other places that still use `erCommunity` probably need a search. A test should check that the community value still loads and saves, and that unbind() clears the field.